The "my courses" screen lists the user's enrolled courses with the same general-purpose course list adapter the catalogue uses, constructed with a null third argument that this screen has no use for. My courses should be shown by an adapter made for this list, so the screen no longer depends on the catalogue list's setup and can present enrolled courses its own way.

Right now MyCoursesFragment builds its list with new CourseListAdapter(getActivity(), courses, null) and hands it to the RefreshListView, which has refresh and auto-load-more turned on. The null third argument suggests the shared adapter expects something that only matters to other callers, and this fragment just passes nothing. I could keep reusing CourseListAdapter and branch inside it for the enrolled case. But that drags this screen's needs into a class other lists rely on. A small adapter of its own, MyCourseAdapter, taking only the context and the course list, keeps the two apart. The same move is happening elsewhere: inline or generic adapters are being swapped for named ones, such as QuestionGroupPagerAdapter and GroupMembersAdapter.

The fragment has little to change. The import, the field type and the constructor call switch over, and the adapter still holds a reference to the same courses list, so refresh and load-more should keep working if they change that list and notify the adapter. I still need to check that MyCourseAdapter actually exists and works over that shared list. A test should show that a fresh load, a load-more and an empty result all show correctly, and that item clicks still open CourseDetail for the right course.